The family's invite screen offers a QR code, a link, copy, share and SMS or email, but it gives no way into the flow that sends an invite straight to a phone number from inside the app. A family owner who wants to invite someone by number has to fall back on sharing the link by hand. The invite screen should have a clearly visible "send invite" entry. Tapping it should open the send-invite screen, where an invite goes to a number through the backend.

The binding class for the invite members layout holds the root view, qrCode, tvLink, ivCopy, tvCopy, tvShare, layoutSMS and tvSMS. Its bind method looks each one up by ID with ViewBindings.findChildViewById and breaks to the "Missing required view with ID" NullPointerException if any lookup comes back null. The layout is getting a new TextView with the ID tvSendInvite, so the binding has to expose it as a non-null field too. That means a new constructor parameter, a new assignment, and one more lookup in bind that follows the same missing-ID pattern before the object is built.

I am keeping the new view required rather than optional, because every variant of the layout should carry it. A layout that lacks it should fail loudly at bind time instead of producing a null later. The fragment then wires vb.tvSendInvite to InviteMembersFragmentClickListener with action 4. That listener probably needs the fragment's nav args, which is why navArgsDelegate is no longer private. Any other code that builds this binding through its constructor would break, but the constructor is private and bind is the only factory, so only bind needs updating.

A test should go through the real path. A signed-in user opens the Family tab and creates the family from the onboarding's invite button. The user then taps tvSendInvite, reaches SendInviteFragment, and enters a phone number. The test should then assert that the backend holds the invite and that the screen reports the count of invites sent. FamilyTest's find helper moves into a companion object, beside a new shownView helper, so this new test can reuse them.